The AB1562 device control still has section comments that refer to "Flow". The type it now works with is LorvevelCommand, as in doGetAncSettings(LorvevelCommand flowObj). The stale wording confuses readers about what the notify callbacks are matched against and what the workflow helpers take. The comments should use the current name.

Three banner comments in this control still say "Flow". The notify callback sections are labelled "No Match with Flow" and "Match with Flow", and the helper block is headed "Flow Workflow Common Function List". The code around them already uses LorvevelCommand, for example doGetAncSettings takes a LorvevelCommand. Elsewhere the SDK's queue and running command are typed as LorvevelCommand too, so "Flow" no longer names anything a reader can find. I'll replace the word in those three comments and leave the code alone.

I could also rename parameters like flowObj or the runningFlow field. That would grow into a wider rename across files, and it isn't needed to make the comments accurate, so I'm keeping this to comment text. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough. It is probably worth searching the other device controls for the same stale banners.